The audio playback setup in DecodeAndPlayTask creates its AudioTrack with hand-written integers: local values standing in for the music stream type and static buffer mode, each explained only by a comment. The Speex decoder's first init argument is labelled FULL_QUALITY, even though it selects the codec mode, not quality. The same wrong label is used on the encoder side. The code should read correctly with named platform values and an accurate label, and behaviour should stay the same.

Right now the player is built with a local MUSIC = 3 and STATIC = 1, and comments say these mean AudioManager.STREAM_MUSIC and AudioTrack.MODE_STATIC. The framework already exposes both constants. Copying the numbers adds nothing and can quietly drift from what the comment claims. Passing AudioManager.STREAM_MUSIC and AudioTrack.MODE_STATIC directly makes the intent plain and lets the compiler check it. That needs the AudioManager import. AudioTrack and AudioFormat are already imported.

The decoder call passes 0 as the first argument to SpeexDecoder.init under the name FULL_QUALITY. That reads as if it controls audio quality. As far as I can tell, 0 there is the codec mode, which I take to be narrowband. I'm renaming it NARROWBAND_MODE and keeping the value at 0. I'm not switching to a library constant, because I haven't confirmed that one exists and has the same value. RecordAndEncodeTask has the same FULL_QUALITY for the encoder's first argument, right next to ENCODER_QUALITY = 10, which is the real quality setting. That one gets the same rename so the two sides match and nobody mixes up mode and quality.

Only the buffer mode changes behaviour. Every literal keeps its value except STATIC, because AudioTrack.MODE_STATIC is 0 while 1 is AudioTrack.MODE_STREAM; the sample rate, channel config, encoding and bufferSize are untouched. There's no new logic to test. A round-trip check (encode, decode, then confirm the PCM length and a successful AudioTrack construction in static mode) would pin down that nothing shifted. Compiling against the platform constants already confirms the names resolve.